In the arming (defend plan) list, once there are enough plans to scroll, rows that are reused as the list scrolls misbehave. Scrolling can flip plans' on/off switches that nobody touched, and deleting from a scrolled row can remove a different plan from the one it shows. Scrolling should change no plan's state, and delete should remove exactly the plan the row displays.

The plan list is probably built on the same swipe adapter pattern as AllocateGroupAdapter. There, generateView wires the delete button once and reports the `pos` captured when the view was first created. fillValues then refills that view for other positions, so the click acts on a stale index. In AllocateGroupAdapter I'm fixing this by having fillValues call `view.setTag(pos)` and having the click read `(Integer) view.getTag()`. That keeps the listener set once in generateView and avoids re-creating listeners on every bind, which is the other obvious option. The plan adapter still needs a look, but I expect the same stale position there. The switch probably also has a change listener that fires when fillValues sets its checked state for the new row, which would push a status change to the cloud. That listener should ignore programmatic updates, or be detached while binding, and it must resolve the plan from the current position.

For the test in ArmingTest, I create 14 plans with alternating status (i % 2), scroll the list well past the first screen, and settle. Then every plan's status must still equal the parity of its alias number. Next I delete from the last visible row, confirm the AlertDialog, and wait for 13 plans. No remaining plan may carry the alias that row showed.